The episode screen does not react when the audio cache finishes loading an episode or starts downloading one. It only hears about deletions, cancellations and errors, so the cache status it shows can go stale. It should also update when a download completes or begins.

In the episode activity, the intent filter for cacheReceiver, an AudioCacheServiceReceiver, currently lists only the AudioCache DELETED, CANCELLED and ERROR broadcasts plus the default category. Any LOADED or DOWNLOADING broadcast the cache service sends never reaches this screen. The service probably does send those, since the action names follow the same pattern. I could have the screen poll the cache state or re-query it in onResume, but registering the two extra actions on the existing filter keeps one path for all cache events and matches how the others are wired.

I still need to check that the receiver's onReceive handles these actions. If it matches on action strings, it may need branches for them. If it only refreshes its state, it may already cope. A test should send each of the two broadcasts while the activity is registered and check that the visible cache state updates. It should also confirm the existing DELETED, CANCELLED and ERROR handling still works.